The group-join test for "s9-g3" can pass or misbehave without the join screen having finished loading. It only waits for the button text to read "apply", which may already be true before the group data arrives. The test should wait for the real loaded state, then check the button and click it.

Right now the test opens JoinGroupStatusActivity with a generated QR key, then waits until the rce_join_status button's text equals rce_join_group_apply. After that it clicks the button. The trouble is that this label is probably the button's default or placeholder text. If so, the wait is satisfied at once, before the group info has come back. The click can then land on a screen that is not ready, and the later checks on !button.isEnabled() and on members("s9-g3") become order-dependent.

A better signal is the group name. I'll wait until rce_join_group_name shows "读书会", which can only appear once the group is loaded. After that I'll assert that the button text equals rce_join_group_apply, so the label is still checked, now against the loaded state. The rest of the test stays as it is. I'm assuming "读书会" is the fixture name for s9-g3; that still needs a check against the seeded data.